The postSockect method in PostRequest takes parameters named URL and method, but the first is used as a bare host name and the second as the HTTP request path. Callers get misled into passing a full URL or an HTTP verb. The parameters should be named and documented for what they really are.

Right now postSockect(String URL, String method, ...) copies URL into a local hostname and method into a local path. A comment explains the mismatch: the whole argument goes to InetAddress.getByName, port 80 is fixed, and method is written as the request path of a raw HTTP/1.0 request. So the names describe something the method doesn't do. Anyone who passes a real URL, or "POST" as the method, gets a failed lookup or a wrong request line. I'd rather rename the parameters to hostname and path than keep the aliases plus a comment. That removes two needless locals, and the signature now says what the method needs.

The body can keep using hostname and path as before. I'll trim the comment to a short note that hostname has to be a bare host because the port is fixed. Only names change, so behavior and existing callers stay the same. Still, I should check each caller and confirm it passes a host and a path in that order. A test should confirm that a host plus a path produces a request to that host on port 80 with that path.